The PIN/fingerprint authentication dialog crashes when its listener is missing. This probably happens after the system recreates the fragment, for example on rotation or process restore. Tapping proceed or resuming the dialog should then simply close it rather than crash the app.

In DialogAuthenticationFragment, the proceed handler reads the PIN. If the PIN matches the stored mpin or the biometric-enable mpin, it calls listener.onFingerAcceptSuccess. In onResume, when fingerprint payment is enabled, it starts biometric authentication through BiometricHelper, and that callback also relies on the listener. The listener is probably set by the host when the dialog is shown, so it is null once the framework recreates the fragment on its own. Any tap on proceed with a non-empty PIN, or a fingerprint callback, then throws a NullPointerException.

I keep the empty-PIN error as the first check. If the listener is null, the dialog dismisses with dismissAllowingStateLoss, because the state may already be saved. I return early from onResume so no fingerprint scan starts with nobody to report to. Restoring the listener from the host activity would be a deeper fix, but a plain dismiss matches how InfoDialogFragment, PaymentDialogeFragment and EnterPinDialogFragment handle the same case. I am not touching the other buttons in this dialog, and they still need a look for the same unguarded listener calls. A test should recreate the dialog without a listener, then tap proceed with a PIN and check that it dismisses without crashing and that no biometric prompt starts.